The picker's event classes sit in an `events` package, and `ViewItem` is imported from `items` here and from `ui` elsewhere, so files disagree about where these types live. They should all live in one consistent place, so the picker code compiles against a single definition of each type.

This file imports `MediaRemovedEvent`, `MemoryUpdatedEvent`, `RestoreAlbumEvent` and `SelectionChangedEvent` from `events`, and `ViewItem` from `items`. Other files reach the same events through `events` and take `ViewItem` from `ui`. The event classes are moving to a package named `event`, and the slot model `ViewItem`, which holds a position, an id, a label and a nullable `mediaItem`, is moving to `model`, next to `CameraItem` and `SampleItem`. Once that happens the old imports stop resolving, so every caller has to follow.

Here I only repoint the imports. I leave the rest of the file alone, since the constructor shapes are the same: `MediaRemovedEvent` carries an `id`, and `SelectionChangedEvent` exposes `type` and `item`. I still need to check the other places that subscribe to or post these events, because EventBus matches subscribers by class. A copy left behind in the old package would compile but quietly never be delivered. The real check is a build with no references to `events.` or `items.` left, plus a quick run of a pick, a removal and a restore in the picker.